Bluetooth device discovery and service lookup are unreliable. The flag that says an inquiry is running is set wrong: it is false while the inquiry is actually starting and running. Service searches can also hang forever when a device answers quickly, because the completion is missed. Discovery and per-device service searches should finish reliably and report their state accurately across threads.

Right now the discovery routine clears `inquiring` before calling `agent.startInquiry` and only sets it true after that call returns. The listener callbacks run on the Bluetooth stack's thread, probably clearing the flag when the inquiry completes. If completion fires before `startInquiry` returns, the later assignment overwrites it with true and the flag is stuck. The field is also a plain boolean read across threads. I will set `inquiring` true before starting the inquiry, drop the assignment after the call, and make the field volatile so the polling side sees the callbacks' writes.

The service search has the same ordering problem. `searchServices` runs first and only then does the code lock `this.lock` and wait. The completion callback probably notifies on that lock, so if it comes early the notify is lost and `wait()` blocks forever. I could add a "done" flag and wait in a loop. The smaller fix is to take the lock before calling `searchServices`, so the callback's notify cannot run until `wait()` releases the monitor. That assumes the stack never delivers the callback synchronously on the calling thread, which already holds the monitor and would notify before `wait()` is reached. A test should complete inquiry and service search immediately and check that neither hangs and that `inquiring` ends false.